The mark-all-notifications-read error handler in the read-all click listener casts its error to Throwable before logging it with Timber. The cast is noise, and the logging call should take the error as it comes. Failures should still be logged under "read-all failed" exactly as today.

When the user is logged in, the listener calls markAllNotificationsRead on the NotificationApi, subscribes on Schedulers.io(), and passes two lambdas to subscribe. On success it invokes onSuccess with whether response.getSuccess() is TRUE. On error it logs through Timber.Forest.e with the message "read-all failed". The error lambda casts its argument with (Throwable) error. The subscribe error consumer probably already types its parameter as Throwable, which would make the cast redundant. It clutters the line and hides what type the lambda actually receives.

I'll drop the cast and pass error straight to Timber.Forest.e. Nothing else in the chain changes: the success path, the scheduler and the log message stay the same. A rewrite toward doOnError or a shared error handler isn't worth it for one call site. It's worth confirming that the code compiles without the cast, which shows the error parameter is already typed as Throwable. A test should pin down that a failing markAllNotificationsRead still logs with "read-all failed" and does not invoke onSuccess.